Every Robolectric test class that extends BackendCase repeats the same boilerplate: a static server field and a class-level hook that starts the test backend. The backend should come up once in a shared place, so new test classes cannot forget it and duplication goes.

Today RegistrationFilterTest, like SummaryJobsTest, HallJobsTest, PatientTabTest and the others, declares a static BackendServer field and an @BeforeClass startBackend method that just calls TestBackend.get() and stores the result. In RegistrationFilterTest that field is probably never read again, so the method only exists to make sure the backend is running. Each test class already extends BackendCase, so that base class is the natural single home for the startup. I would rather rely on it there than add a second helper or keep a per-class copy, because a copy is easy to drop by mistake in a new class.

The BackendCase startup still needs a check. It must run before each class's @Before resetStatics, which calls TestBackend.resetStatics(), and before helpers like signIn. It must also hand back the same shared server that TestBackend.get() returns. With the field and hook gone, the BackendServer and BeforeClass imports are no longer used. The TextView import here looks unused as well, so I am dropping it. The existing filter tests should still pass unchanged, which shows the backend is running without any per-class setup.